Item delegates across the task and record-detail screens still wrap every holder.getView call in an explicit cast to TextView or ImageView. That clutters the binding code and produces redundant-cast warnings. The calls should read without casts, with rendering unchanged.

In the record detail head delegate, handlerWayForItem fetches four views: headFl and scoreBg as ImageView, and textNum and textNumUnit as TextView. Each one goes through holder.getView with an explicit cast. The other delegates in this area follow the same pattern: the practice and record task items, the work-info delegate, the teacher comment, the add-class item, the empty delegate and the work record list. Dropping the casts only compiles if BaseRecyclerAdapter.BaseViewHolder.getView is generic over the view type and infers the return from the assignment target. I still need to confirm that signature. If it returns plain View, the holder needs changing first.

I'm removing the casts rather than switching to helpers like holder.setText everywhere, because the code uses these references for more than text. It sets backgrounds, drawables, visibility and click listeners. Behaviour is the same either way: a wrong id or type still fails at runtime as a ClassCastException, now thrown at the inferred cast. The lone (View) cast on getItemView in the work-info delegate is a separate call, and I'm leaving it alone. A test would not pin down anything new. A clean build plus binding each item type once should be enough.